In CommonWebActivity, the list of service codes that show the page's own error prompt instead of the error dialog ("04302", "04301", "29001", "04303") is written out twice, once in each onReceivedError override. If a code is added to one check and missed in the other, the two error paths behave differently. The list should live in one place, with the same behavior for these four codes as today.

Both onReceivedError overrides in the WebViewClient check serviceCode with the same chain of four equals calls. The newer override, which takes a WebResourceRequest, forwards to the older errorCode/description/failingUrl override only when the code is in that set and the request is for the main frame. The older override then shows R.id.error_prompt and sets webView to GONE. Any other code falls through to what the comment calls CommonWebViewClient's error dialog. The duplicated condition is the risk: if someone edits one check and not the other, a main-frame error could skip the forward, or the prompt could fail to appear after it.

I will move the condition into one private static helper, named so the intent reads at each call site, and call it from both overrides. A static helper with serviceCode as a parameter is enough. A Set constant would also work, but four codes do not need it. I keep the equals calls in the same order, so if serviceCode can be null, the null behavior stays as it is. A test should check that each of the four codes shows the prompt and hides the webView, that another code does not, and that a non-main-frame error under one of the four codes is not forwarded.